When a picked photo's cursor throws during column lookup or read, for example because the DATA column is missing or the cursor is empty, the cursor in FMChoicePhotoActivity is never closed. Cursors should always be released so failures here don't leak database resources.

Right now, after querying the content resolver for the selected image, the code calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, moves to the first row, and reads the path. Only then does it close the cursor. getColumnIndexOrThrow throws IllegalArgumentException when the column is absent. getString can also fail if moveToFirst returned false and there is no row. In either case execution skips the close and the cursor leaks.

I'll wrap the lookup and read in try/finally and keep the existing isClosed check inside the finally, so the cursor is closed on both the normal and the exceptional path. That changes nothing else: path is still assigned the same way and the intent is built afterwards as before. I am not catching the exception here, so it still propagates as it did. A test should check that the cursor ends up closed both when the column is missing and when the read succeeds.